The rules for when the app asks for the PIN code have no direct unit test today; they are only checked through a slow end-to-end settings walk. The expected behaviour should be pinned down close to the locker itself. Nothing is asked while no code is stored. Once a code exists, it is asked at start. After the user has been away past the grace time, it is asked once and not asked again until they unlock. A short absence does not trigger it. With the grace-period setting off, it is asked as soon as the user comes back. Regressions here either lock users out or leave the app open.

The lock screen test class builds `VectorPreferences` inside `viewModel(mode)`, so only the view model can use it. The `PinLocker` that decides when to show the lock screen also needs preferences and the same `store` the class already uses. So I lift `prefs` to a class property and build the locker from `store` and `prefs`. I could build a second preferences object inside the new test. One shared instance keeps the view model and the locker reading the same settings, and it keeps the setup in one place.

The test should follow one locker through a realistic sequence, not split it into many tiny tests. The state it checks (asked once, then unlocked, then away again) only makes sense in order. With no stored code, `shouldAskPinCode()` must be false. After `savePinCode`, a fresh `PinLocker` must ask at start. After five minutes away, the first call asks and the second does not, so the prompt fires once. After `unlock()`, one minute away must not ask, but three more minutes must. I am not pinning the exact grace length in the test, only durations clearly on either side of it. The locker probably times the absence on the main looper, so I drive time with `shadowOf(Looper.getMainLooper()).idleFor` after `onScreenLeft()`. `shouldAskPinCode` is suspending, which is why the body runs in `runBlocking`.

The last edge case is the grace-period preference switched off. I write `SETTINGS_SECURITY_USE_GRACE_PERIOD_FLAG` as false directly into the default shared preferences, leave with zero minutes, and idle a few milliseconds so any posted work runs. The locker must then ask immediately. This is the case most likely to break silently, because only a user who disabled the grace period notices it.

Alongside this, the settings PIN switch follows the stored code rather than the click: a click creates a code when there is none and deletes it otherwise. The end-to-end settings test grows a reusable away-and-back helper to exercise that path.